Finding the PPN location from the current location fails or gives the wrong place when the device language is not English. The reverse-geocoded city, state and country names come back in the device's language, so they do not match the cached places, which use English names. The lookup should work on any device language.

Right now getPPNLocationFromCurrentLocation calls getCityStateCountry with Prefs.latitude and Prefs.longitude. That function always builds its Geocoder with Locale.getDefault(). On a device set to, say, German or Japanese, the city, state and country names that come back are localized. The task says the cached places use English names, so localized names probably fail to match. The fix is to request the names in English for this lookup only.

I don't want to hardcode Locale.US inside getCityStateCountry. Other callers probably show these names to the user, and there the device locale is the right choice. So I'm adding a locale parameter that defaults to Locale.getDefault(). Existing call sites keep their behavior, and only the PPN lookup passes Locale.US. The fallback to all-null fields on an empty result or an exception stays as it is. Other callers may also compare names against English data, and those still need checking. A test should set a non-English default locale and confirm the PPN lookup still resolves to the cached English place.